Tapping a cooking tip link, for example from the recipe view, is meant to open the tip's preview sheet through `NavigationActions.toCookingTip`. The home navigation graph has no place for that sheet to land, so the link doesn't open it. The sheet should open over the current screen and show the same tip view (title and sections) as the full tip screen. It should also respect whether the tip is offered for linking. Every time a tip view starts, whether from a notice, from its route or in the sheet, it must log the tip's visit (A13) so analytics count each view.

Today the tip view screen test covers two ways into RV6. The first opens a tip by its id, the way a reaction notice does. The second opens it by the `TipsGraph.TipsView` route through the `NavHostFragment`'s controller. The first case checks the title and the section texts, the second only the title. The third entry point, the preview sheet that `NavigationActions.toCookingTip` targets, is not covered, and the home graph built in `createHomeNavGraph` has no destination or action for it. So that navigation probably fails at runtime, because the controller cannot resolve the action. Visit logging (A13) isn't checked by any path either.

I want the sheet to be an ordinary dialog destination in the home graph, `dialog<TipsModalViewFragment>` under `Destinations.tipsModalView`, with an `R.id.actionCookingTip` action pointing at it. I'm choosing a dialog over a new string route like `TipsGraph.TipsView` because of how `toCookingTip` is called. It hands over a whole `CookingTip` and an `isLinkable` flag, not just an id, and the existing callers already navigate by that action. So the arguments become a `ParcelableType(CookingTip)` named "cookingTip" and a `BoolType` "isLinkable" that defaults to false. Keeping the existing action shape means call sites don't have to change.

The fragment needs to read those arguments. I'll add a `NavArgs` class, `TipsViewModel`, with a `fromBundle` that does three things. It sets the bundle's class loader before reading the parcelable, fails clearly if "cookingTip" is missing, and falls back to false for "isLinkable". It exposes `cookingTipId` from the tip and `shouldShowViewTip()` from the flag, so the sheet decides whether to offer its "view tip" button from one place. The sheet's layout also needs a view binding covering its parts: the toolbar, that button (nullable, since the layout may leave it out), and the container that holds the embedded tip view. Whether `TipsModalViewFragment` already uses such a binding, or still needs wiring to it, is something I should check.

There are two timing edge cases. The first is that the sheet is a dialog fragment whose tip view is a child fragment added after the sheet itself attaches. A single lookup would race, so the test has to poll with `awaitMain` until a `TipsModalViewFragment` exists in the nav host's child fragment manager. It then keeps polling until that sheet's first child fragment has a `tipsTitle` view reading "Sharp knives". The second is that activity logs go through Puree and are batched. Reading `standIn.store.activityLogs` directly would probably see nothing, so each poll calls `PureeKmpHelper.flush()` from Koin's `GlobalContext` first. Then it parses every stored payload's "events" array and keeps only events named "cooking_tip.visit".

The test should pin down exact counts and order, not just presence. There are three starts in the test: tip 11 by id, tip 12 by route, and tip 11 again in the sheet. So I wait until exactly three visit events exist, then assert their `tip_id` values are "11", "12", "11" in that order. That catches two failures. One is a sheet that doesn't log because its embedded view is started some other way. The other is a view that logs more than once per start. I'll rename the test to `aTipShowsItsTitleAndSectionsByIdByRouteAndInItsSheet` and update the class comment to mention the sheet and A13.

For setup, I'll hold the `NavHostFragment` and its `navController` in locals, because the sheet lookup needs the host's child fragment manager. The two stored tips already cover what's needed: `storeTip(11, …)` with two sections and `storeTip(12, …)` with one. The sheet gets `CookingTip(tipId = CookingTipId(11))` with `isLinkable = false`, which matches the graph's default. The test then needs imports for `NavigationActions`, `CookingTip`, `TipsModalViewFragment`, the kotlinx JSON helpers and `PureeKmpHelper`.